The media model and the per-media manager singletons (options, watermark edit info, edit info, kvar, segments, buffers) are being reshaped. The managers now use a property-style singleton accessor, and the media exposes its documents and source list as properties. The image export worker still calls the old getter-style API, so it no longer builds. Image export needs to work again with exactly the same behaviour: the same file fallbacks and the same loaded options and watermark.

Today the image export worker first checks the local file. If it is missing, not a file, or zero length, it reads `mExportParam.mMedia.getDocuments()` and takes the first document's local path. Otherwise it falls back to `getSourceList()` and a camera download. It then loads `mMediaOptions` through `MediaOptionsManager.getInstance()` and the watermark info through `MediaWaterEditInfoManager.getInstance()`, choosing PANO or FLAT from `editType`. The media and manager classes are changing shape: the managers now expose `instance`, and the media now exposes `documents` and `sourceList` as properties. So these call sites stop resolving. I could keep `getInstance()` shims on the managers, but then two ways to reach the same singleton would live side by side. The other workers, the edit view model and the export activity are moving to `instance` as well, so I'm updating the calls directly.

This is a mechanical rewrite, and the logic must not move. The null-and-empty guard on documents still runs before indexing `[0]`. Documents are read several times through `!!`, just as before, so the behaviour is the same as long as the property stays stable between reads. I still need to check that `documents` is not a computed property with side effects. The null `sourceList` path and the `getOrNull` out-of-range path must still lead to a camera download.

Elsewhere the reshaping runs the other way for some members. `is3DVideo`, `isSingleLenEye` and `isPlanar` become function calls in other files, so I should not assume every accessor is now a property. A test should pin down the fallback order: local file, then first document, then downloaded source or camera. It should also check that options and watermark info are loaded for the correct edit type.